When I browse the JD self-run category list (for example "粮油调味" under the self tab of the classify page) and tap the search button at the top right, the search that opens queries the wrong catalogue. Searching "米" returns the own supermarket's products, such as "东北大米 5kg", and not the JD goods I was browsing, such as "黑米 2.5kg". A search started from the JD list should stay within JD goods. The fix should come with a test that covers this browse-then-search flow.

In FxSelfListActivity the right-hand button opens FxSelfSearchActivity through IntentUtil.jumpToAcitivity, and that passes nothing. A comment beside it already notes that search opens without a fromJd extra. The list knows whether it came from JD, because it was started with fromJd = 1 from the classify tab, but that knowledge is dropped at this step. The search screen then probably falls back to its default source, the own supermarket.

The fix I want is to build the Intent in the list myself, put "fromJd" with the list's own fromJd value, and start it. Then a search from an own-supermarket list also carries its own value through unchanged. I'm not adding a new flag to the helper, since this is the only caller that needs an extra. IntentUtil's import goes away and android.content.Intent comes in. I assume FxSelfSearchActivity already reads "fromJd" under that key and switches endpoints on it. That still needs a look, and if it doesn't, it has to change too. The stale comment goes away.

The test in BrowseJobsTest should drive the real path. It starts MainActivity, opens tab 2, picks the self tab, and waits for "粮油调味" to load from LocalServer. It then starts the list from the intent that tap produces, clicks btn_right, and starts the search from the next started activity, so the extra is exactly what the list sent. After typing "米" and pressing search, it waits for "黑米 2.5kg" and asserts that "东北大米 5kg" is absent. That pins down the JD results and rules out a mix of the two catalogues.